In the shop trend list, the download button on a trend item does nothing: unlike the other actions on the item, it has no handler, so users can't save a post's images and text. Tapping it should ask for storage permission and then save that trend's images. There is also a second problem. When the first page of the list fails to load, the screen falls into a refresh loop. It should stay on the empty view until the user taps it.

The item-click switch in ShopTrendFragment handles several child views, but there is no case for R.id.download_tv. The handler for permission result code 38, write_neicun_permission, already exists and calls downloadImages(0, trend.getDynamic_title()) when it receives "1". So all the button has to do is set trend from the clicked item and fill imgs by splitting getDynamic_img() on "|". Then it requests WRITE_EXTERNAL_STORAGE with code 38. The other list screens in this change use 38 for their download buttons as well, and in some places other codes. Because code 38 goes out over the bus, every live fragment that subscribes to it gets the result. That includes each category page of this fragment. I want only the page the user is looking at to act on it, so the handler returns early when visible is false. I'm reusing the existing code rather than picking a fresh one so the handler stays as it is. Other screens that also listen on 38 probably need a similar check, and I should look at them.

In onFailure, a failed first page calls showEmpty(), finishes the refresh, and then calls onRefresh straight away. If the network stays down, this keeps retrying without end. I'll drop the automatic onRefresh and rely on the empty view's tap to refresh. The failure path for loading more pages stays the same. Tests should cover three things: a download tap on a hidden page does not download, the visible page downloads the item that was tapped, and a failure on the first page makes exactly one request.